In the tournament type selection screen, the number-of-teams spinner is copied into an extra final alias just so the confirm button's click listener can read it. This adds clutter and makes readers wonder whether the two variables differ. The screen should keep working exactly as it does now, with the listener reading the spinner directly and no redundant alias.

In onCreate, the activity looks up numberTeamsSpinner, fills it with the strings for 3 through 8, and sets the adapter. It then declares a second local, numberTeamsFinal, that points to the same Spinner. The only reason for it is that the anonymous View.OnClickListener on confirmSettingsButton must capture a final variable. Inside onClick, numberTeams is computed as j plus numberTeamsFinal.getSelectedItemPosition(). The simplest fix is to declare numberTeamsSpinner itself as final, since it is never reassigned. Then the listener can refer to it directly and the alias can go. The same pattern already applies to confirmSettingsButton, which is declared final at its lookup. Related code in other files gets the same kind of tidy-up, where a temporary used once is inlined.

Behaviour should not change. It is the same object, and setAdapter is called on it before the listener exists, so making the variable final does not conflict with anything that follows. The computation with j, the 'p' type assignment, and the empty-name check are untouched. The comment there notes that a name made only of spaces still passes. A quick manual check is enough: pick several spinner positions and confirm that the team count passed along still matches the spinner offset by j.